HttpResponse stores connection header values under misleading names. The Date header lands in "sentAt", Expires in "receivedAt", Last-Modified in "size", length in "totalTime", encoding in "contentType" and type in "charset". Callers get wrong meanings, so the names should match the headers they hold.

Right now HttpClient copies six values from the connection into the response after reading the status code. The values are getDate, getExpiration, getLastModified, getLength, getEncoding and getType. Each goes into a field whose name describes something else. getLength becomes "totalTime" and getEncoding becomes "contentType", and getType goes into "charset". Anyone reading HttpResponse would take getSize() to be a payload size when it is really a last-modified timestamp. The data is correct; only the naming is wrong. So I rename the fields, setters and public getters in HttpResponse to mirror the connection accessors, and update the six setter calls in HttpClient to match.

Moving values between fields would be another option, but it would keep meanings like "totalTime" that the connection never supplies. Renaming is the honest fix. The getters are public, so this changes the API. Every caller of the old getters probably still needs a look and an update, because they will no longer compile. A test should check that each getter returns the matching connection header value, for example getType against the content type and getLength against the reported length.